The server-selection screen before login does not build against the libraries and project classes it depends on. It calls action bar, alert dialog builder, Play Services result and local broadcast methods by short names that those APIs do not expose. It also uses organization, permission and phonebook-loader methods that do not match their current classes. Its key for remembering a pending location request is null. I want the screen to compile and work as before: filter by country, group US organizations by state, put the branded organization in its place, use location when allowed, search, and refresh on phonebook changes.

Right now this activity mixes readable code with calls whose names are unclear single letters. The action bar uses u(...) and j() where it should set and read the custom search view. The AlertDialog.Builder uses v, x, r, l and a for the title, content view, positive button, negative button and create. The location callback takes a type named j and reads its status with a(). The phonebook receiver goes through d.f.a.a.b(...).c(...) and .e(...). None of these read as the public API, so I will replace each with the real name. That means setCustomView and getCustomView on the action bar, and setTitle, setView, setPositiveButton, setNegativeButton and create on the builder. The Play Services type becomes Result and its status comes from getStatus(). For broadcasts I use LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, which also needs the androidx LocalBroadcastManager import.

The same goes for the project's own classes. The screen asks each WebServer for getCountryCode(), getStates() and getBrandedServer(). I will use getCountry(), getLocationArray() and fromBranding(). The loader callback overrides onLoaded, so I will switch it to onSuccess to match PhonebookLoader.ServerLoadCallback. The permission checks call PermissionUtil.hasPermission, and I will change them to isPermissionGranted. I still need to confirm in each of those classes that these are the current signatures. I especially need to check that getCountry() returns the same code strings, such as "US", that the country list and grouping compare against.

I considered wrapping these calls in small helpers so the odd names stay in one place. That only hides the mismatch, and the right names already exist in the libraries this module depends on. Direct calls are clearer, and other classes in the library, such as the preferences screen, already use LocalBroadcastManager.

The locationPendingKey constant is null. It is probably used to save and restore whether a location request is in flight across recreation. A null key is at best fragile, because anything else stored under null would collide with it. I will give it a fixed string scoped to this class, "WebServerListActivity#locationPending", so the flag survives rotation without clashing with other entries.

The behavior should not change. US organizations with no states still go under "Other". An organization listed under several states still appears in each of them. Non-US servers are still matched by country when the user picks one. In a branded app, the entry whose identifier equals Branding_OrganizationID is still swapped for the locally built branded server in the same position. The coarse-versus-fine permission logic keeps its shape: it requests fine location when the user asks explicitly, when coarse is not granted, or when fine already is. Only the method name it calls changes. Unregistering the receiver stays guarded by the null checks on the base context and on phonebookReceiver.

Beyond getting a clean build, a test should check a few things. A mixed phonebook should yield the expected country list and per-country servers. US grouping should place a stateless server under "Other" and a multi-state server under each of its states. Branded replacement should keep the branded server at the original index. The receiver should be registered on creation and unregistered on teardown. The pending-location flag should survive saving and restoring instance state.